After a crash, the next launch asks "上次异常退出" and offers to send a report even when nobody is logged in, so the report can't be tied to a user. The prompt should wait until someone logs in and then appear, without losing the crash record in between.

The existing crash test logs in as "崩溃同学" before the worker thread throws, then starts again and expects "上次异常退出" and a report sent through AppServer.feedback. That order never covers a crash while logged out, or a restart before login. The startup check that reads the crash record probably runs whenever Drive.start() happens and ignores whether a user is logged in. The prompt must be skipped in that case. The record must also stay in place rather than be cleared, so a later launch after login can still offer it. Dropping the record would be simpler, but it would silently lose crashes that happen before login.

The startup path that shows the prompt needs a login check and must leave the record alone when it skips. I'll rework this test so it pins down that flow. The crash happens with no login. A start without login must not contain "上次异常退出". After logging in and starting again, the prompt appears, and tapping "发送" still delivers the last feedback entry.